In the address list screen, the divider for the recycler view is held in a local variable named `mDivider`. The `m` prefix is the convention for member fields, so the name suggests a field when it is only a local. Rename it so the code reads correctly, with no change in behaviour.

While setting up the recycler view, the method builds a fully qualified `com.jude.easyrecyclerview.decoration.DividerDecoration` with colour #f7f7f7 and a 10dp height from `CommonUtils.dpToPx`. It turns on drawing after the last item, turns off drawing for headers and footers, and adds the decoration to `recyclerView`. The variable that holds it is called `mDivider`, and that `m` prefix tells a reader it is a field. It is really a local that lives only inside this setup block, so the name is misleading.

I'll rename it to `divider` and keep every argument and call exactly as it is. I'm leaving the fully qualified type name alone. It may be there to avoid a clash with another `DividerDecoration`, and I'd have to check the imports before shortening it. The name is probably not used anywhere outside this block, but a compile will confirm that. No test is needed beyond checking that the list still shows the same dividers.